The MineInfoTest Robolectric tests open many screens: MoreCompanyActivity, HuiYuanActivity, a plain host for the company list, and whatever screen a click starts. None of them is ever closed. Screens that subscribe to EventBus stay alive after their test ends, so they keep reacting to events posted by later tests in the same run. That can make results depend on test order and can cause interference between tests that is hard to trace. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Each helper in MineInfoTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This covers the `next` helper that follows nextStartedActivity, `companyList`, which hosts CompanyInfoListFragment in a PlainActivity, `huiYuan`, and the inline MoreCompanyActivity in moreOpensTheSwitchAndCreateScreensAndSavesNothing. The controller is dropped at once, so nothing ever moves these activities past resumed. The file imports org.greenrobot.eventbus.EventBus, and these screens probably register in onCreate/onStart and unregister in onStop/onDestroy. If that is right, every screen a test opens stays subscribed for the rest of the Robolectric run and handles events meant for whatever test runs next.

The cause is simple: the tests never finish the lifecycle. I want every activity a test creates to be driven through pause, stop and destroy after the test. That way any unregistering the screens do in those callbacks actually runs.

I could tear down each screen by hand at the end of each test, or wrap each test in a try/finally. Both are easy to forget and are skipped when an assertion fails partway through. A better approach is one small helper, `start(cls, intent)`, that builds the activity, stores its ActivityController in a list on the test instance, calls setup() and returns get(). Then a JUnit @After method walks that list and calls pause().stop().destroy() on each controller. JUnit makes a fresh instance per test, so the list is per test and needs no clearing. @After also runs when the test body throws, which is exactly the case where leftover screens would otherwise pile up.

The list holds ActivityController<out Activity> so that PlainActivity, AppCompatActivity subclasses and anything reached through `next` all fit. The intent parameter defaults to null, matching what buildActivity(cls) did before. `next` passes the started Intent through, so screens opened by a click still receive their extras. `companyList` goes through start too, so the PlainActivity hosting the fragment is destroyed, and the fragment's view goes with it. Every existing buildActivity call site moves to start. Otherwise one missed helper would keep leaking.

There are a few edge cases. A test may finish an activity itself, for example after a confirm dialog. Calling pause/stop/destroy on an already-finishing activity through the controller should still be acceptable in Robolectric, but it is worth checking that no such test trips an illegal-state error in teardown. Order of destruction probably does not matter here, since the screens are independent. I'll also need `Intent`, `After` and `ActivityController` imports. No production code needs to change.

For verification, the whole MineInfoTest class should pass both in one run and when individual tests run alone, with the same outcomes either way. Ideally a test that posts an EventBus event after an earlier test opened a subscribing screen no longer sees side effects from that stale screen. Running the class a few times with a different method order is a cheap way to confirm the tests no longer depend on each other.